The video controller's once-per-second tick thread runs forever. It keeps posting messages after the view has left the window and never stops. The ticking should stop when the view is detached and resume when it is attached again, so the dead view is no longer kept alive and updated.

Right now `thread` is an anonymous Thread whose `run` loops on `while (true)`. Each pass it sends a message with `what = 1` to `handler` and then sleeps 1000 ms. On an InterruptedException it only prints the stack trace, so nothing can ever end the loop. Once the view is gone, the handler keeps getting ticks and the view stays reachable. I will tie the loop to the view lifecycle. The loop condition becomes a check of the interrupt flag, and the catch restores that flag so an interrupt during sleep ends the loop. In `onDetachedFromWindow` I interrupt the thread and call `handler.removeMessages(1)` so queued ticks are dropped.

A Java Thread cannot be restarted once it has run. So in `onAttachedToWindow` I build a fresh Thread whenever the current one is interrupted or not alive. I keep the original anonymous thread in a final Runnable field and wrap it, which reuses its `run` body. Inside that body, `Thread.currentThread()` refers to the new wrapper thread, so interrupting the wrapper still stops the loop. Whatever code currently calls `thread.start()` probably needs a look, because starting it twice would throw. A test should confirm that no more ticks arrive after detach, and that ticks resume after the view is attached again.